In ColorStateDrawable, the step that shrinks the drawing bounds by the state's insets is cluttered with throwaway RectF aliases, rectF through rectF4, that all point at the same rectangle. It should read plainly so the inset math is easy to follow and maintain, with identical behaviour.

Right now the bounds handling copies the incoming bounds into this.bounds. It then adjusts each edge through a fresh local RectF variable. Every one of those locals is just this.bounds again, so the code adds insetLeft and insetTop to left and top and subtracts insetRight and insetBottom from right and bottom. That is what the existing comment describes: 100 px wide with 4 px insets on each side draws 92 px. The aliases add nothing and make it look as if separate rectangles are involved.

I'll write each edge update directly against this.bounds, keeping the same float casts and the same order. Behaviour is unchanged, including negative widths when the insets exceed the bounds. I'm not folding it into a single four-argument set() call, because keeping one statement per edge keeps the correspondence with the comment obvious. A matching tidy of a redundant temporary in StringUtils goes along with it. A test should check that 100 px with 4 px left and right insets gives a 92 px wide rect.